The divider flag on the recommendation, ad-view and "today" item models uses an `is`-prefixed Kotlin property name that breaks our naming conventions. `RecommendData` also mixes `@Parcelize` with a hand-written `Parcelable`. Both should be cleaned up without breaking existing Java callers or how the models parcel.

Right now `RecommendData` carries `@Parcelize` but also writes every field itself in `writeToParcel`, ending with the divider flag as an int. The annotation probably conflicts with the manual implementation or silently duplicates it, so I'm dropping `@Parcelize` and its import and keeping the explicit code as the single source of truth. The divider property is declared as `isShowDivider`. I want the Kotlin name `showDivider`, but Java code likely calls `isShowDivider()`. Putting `@get:JvmName("isShowDivider")` on the new property keeps that getter name, and the setter stays `setShowDivider`, so the JVM surface is unchanged.

I'm applying the same rename to `RecommendAdViewData` and `TodayData` for consistency, and `AdUnit` gets lower-camel property names while keeping its `@SerializedName` keys. Kotlin call sites that use `isShowDivider` must switch to `showDivider`. The backing field name changes, so I still need to check whether Gson ever serializes these divider fields. A test should round-trip `RecommendData` through a Parcel and confirm `showDivider` survives, both true and false.